The home "pick" tab fragment no longer builds. The logging helper has moved into the common utilities package with different method names. The home fragment's shared view accessors and refresh hooks have been renamed, and the page-stat call elsewhere now takes the page name from `B_()`. This fragment still uses the old package, method names and accessors, so the app fails to compile. It should follow the same conventions as the sibling home and ranking fragments, with the same behaviour: the same logs, the same floating-button views, the same page-start stats, and the same refresh and reload hand-off to the home fragment.

Right now HomePickFragment imports LogUtil from util.log and calls LogUtil.debug in E_, s, onVisible and onInvisible. It gets its floating-button views, title views, bottom layout and cut line through old-named accessors on IndexHomeFragment. It passes getPageName() to PageStatUtil.onPageStart. It hands reloadData and onRefresh to IndexHomeFragment.reloadData and IndexHomeFragment.onRefreshStart. The companion changes move LogUtil to util.common with logDebug and logError. They rename the IndexHomeFragment accessors and use B_() as the page name for PageStatUtil.onPageStart in the other fragments. Every one of those old references in this file therefore breaks.

This is a mechanical migration, so my main job is keeping the mapping between old and new names one-to-one. I must not "fix" names that look odd. HomeCategoryFragment already moves getTopLayout to getLinearFloatToTop and getFilterLayout to getLinearFloatBtnNum. Here the interface method getFilterLayout returns the old getTopLayout view, and getBottomLayout returns the old getFilterLayout view. So getFilterLayout must now return getLinearFloatToTop, and getBottomLayout must return getLinearFloatBtnNum. Crossing them back to match the interface names would change which views the pick page toggles.

The rest follows the same pattern. getFloatBtnLayout becomes getRelativeFloatBtn, getTitleView becomes getTvFloatBtnNumCurrent, getSubTitleView becomes getTvFloatBtnNumTotal, and getCutLine becomes getViewCutLine. This file reaches IndexHomeFragment through the class, while the category fragment uses an instance. I keep this file's class-based form, because its own comment says these views come from static accessors shared by every instance. Whether the renamed members are static on IndexHomeFragment still needs a check.

The two behavioural hooks are the riskiest part. reloadData now goes to resetHomeState, and onRefresh's first call goes to refreshTodayData, before pickPresenter.loadData and the IndexActivity cast. From the names alone I can't be sure these do exactly what reloadData and onRefreshStart did, so I'll read their bodies in IndexHomeFragment before relying on them. The ordering in onRefresh stays as it is: notify the host first, then reload the list, then have the activity refresh its data before its views. The ClassCastException caveat for non-IndexActivity hosts is unchanged.

For stats I switch getPageName() to B_(), because the other fragments pass B_() to PageStatUtil.onPageStart. The pageName argument and the mActivity null guard around the stat calls stay the same. What B_() returns is unclear from its name. I'll confirm it gives the same page identifier getPageName() did, otherwise the "首页" pick-page stats would be recorded under a different key. The log strings keep their IndexTodayNewsArrivalFragment tags, so log filtering keeps working; only the method becomes logDebug.

Nothing else in this file should change. The PickPresenter wiring, the isShowTop and isOtherBuyTimerStarted flags, and the StatSdk and StatService calls all stay. There are probably more callers of the old LogUtil package and the old IndexHomeFragment names elsewhere, so a project-wide search for util.log.LogUtil and the old accessor names is worth doing.

For verification, the minimum is that the module compiles. Beyond that, a test should pin down three things. Each accessor on the pick page returns the same view instance the category fragment gets for the matching role; in particular, getBottomLayout and HomeCategoryFragment.getFilterLayout should resolve to the same view. onRefresh calls into IndexHomeFragment before pickPresenter.loadData. onVisible records a page start with B_() only when mActivity is non-null.